The organ affairs workbench header has four 动态 links (tv_jump_one through tv_jump_four) that sit above the cards. Nothing checks today that they lay out in a single row at a normal phone size, or that tapping one leads anywhere. A regression could wrap them onto separate lines or break the navigation without anyone noticing. We want a route test that logs in as the dispatcher on a typical phone screen. It should confirm the four links share one row and that tapping the last one opens the 动态 tab.

The route tests already log a user in through AppSession, seed the workbench through the index endpoint on ShellServer, and wait on the view tree. The header links live inside recycler_workbench. They only appear once the workbench data loads, so I need to seed at least one card first. A cardOneStyle entry with one inside application is enough. The build is picked through the careasy.build system property, so I set it and clear it in a finally block, the way the neighbouring tests do.

The screen size decides whether the links wrap, so I pin the test to w360dp-h740dp-xxhdpi rather than Robolectric's default. I wait until tv_jump_four exists and isShown. Then I check several things about it: its text equals organaffairs_dynamic, it has a non-zero width and height, and its top matches tv_jump_one's top. Comparing the first and last tops is the simplest way to say "one row" without depending on the exact layout class. A zero-size view could still report as shown, so the size check is there to catch that.

For navigation I call performClick on the last link. I then wait until the fragment tagged "logistics" exists and is visible in the activity's fragment manager. That tag probably names the 动态 tab's fragment, and I should confirm that in OrganAffairsMainActivity. Waiting on visibility, not just on the fragment existing, makes sure the tab actually switched.